The scan history list adapter, and a few neighbouring classes, pass raw integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0) for the lock icon, the expanded bottom section and the password row, a bare 1 for toast durations, and 0 for a progress dialog style. A reader has to remember what each number means, and it is easy to get one wrong when editing the expand/collapse or password-hiding logic. The calls should state their intent with the framework's named constants. Behaviour must stay exactly the same.

Today ScanHistoryAdapter sets visibility with literal integers. When a record's encryption is EncryptionType.NOPASS, the lock icon gets 8, and otherwise it gets 0. The bottomLayout is shown or hidden from wifirecord.selected on every bind, and again in the click handler that toggles selected. The passwordLayout is hidden with 8 when StringUtils.isEmpty reports the password empty, and shown with 0 otherwise, in which case keyValue gets the text. These numbers are the values of View.GONE and View.VISIBLE. The code works, but nothing in the call says which state is meant. A slip to 4, which is INVISIBLE, would silently change layout behaviour, and a reviewer could miss it.

The fix is purely mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE at each call site. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered adding helper methods such as a showIf(view, condition) to collapse the if/else pairs. I'm not doing that here, because it would reshape the control flow around the expand/collapse toggle and the password row. Keeping the existing branches makes review trivial: each line keeps its meaning and only gets a name.

The same pattern shows up elsewhere, so I'll handle those spots too. WifiListAdapter hides its lock icon the same way. PasswordConfirmListener and SaveImageTask pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. SaveImageTask's progress dialog style 0 becomes ProgressDialog.STYLE_SPINNER. Its doc comments mention "(1)" and "style 0" and should lose those numbers, so they don't drift from the code. I need to check that Toast and ProgressDialog are imported where they are referenced. They are probably already imported, since both classes construct them.

Because the constants have the same values, behaviour should not change. A test should pin down the visible states. After binding a NOPASS record, the lock is GONE, and otherwise VISIBLE. A selected record shows bottomLayout with the up arrow, and an unselected one hides it with the down arrow, including a recycled row bound to a record in the opposite state. Clicking the expand control flips both the visibility and the selected flag. An empty password hides passwordLayout, and a non-empty one shows it with the text set.